Reading a text file from app-private storage can return corrupted text when it contains multi-byte UTF-8 characters, such as Chinese or emoji. Characters that straddle read boundaries come back as replacement garbage. The read must return exactly the text that was written, whatever its content.

The reader opens the file with context.openFileInput and reads it in 512-byte chunks. Each chunk is decoded on its own with new String(buffer, 0, iLenRead, "utf-8") and appended to strContent. A UTF-8 character can take several bytes. When one lands across a chunk boundary, each half is decoded separately, and both halves turn into replacement characters. ASCII-only files hide the bug. Repeated string concatenation is also quadratic on large files.

My fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A streaming decoder such as InputStreamReader would also handle boundaries, but the byte-collecting loop keeps the existing read structure and the exception handling that returns an empty string. An empty file still gives "". A test should write a string longer than 512 bytes with multi-byte characters placed across offset 512, read it back, and assert the result is equal.